The speed and editor screens' player listeners are written against an in-house `VideoPlayer` interface and opaque player types with unclear names. Playback should instead go through the protyposis `MediaPlayer` library, so every callback has to match that player's listener interfaces and the listeners still work.

SpeedInfoListener currently implements `VideoPlayer.VideoInfoListener`, and its `onInfo` takes a `VideoPlayer`. The body only logs a name for the info code, with four codes named and any other code logging an empty string, and it always returns false. Since playback is moving to `net.protyposis.android.mediaplayer.MediaPlayer`, the listener has to implement `MediaPlayer.OnInfoListener` instead. Its signature becomes `onInfo(MediaPlayer, int, int)`, or it will no longer compile against the new player. I keep the body as it is. I should check that the info constants it compares against still mean the same thing under the new player, because otherwise the logged names could be wrong.

The same swap is needed in the sibling listeners for seek, seek-complete, error, buffering, completion and prepared events. The editor listeners call `start()` now, where the old code called `e()`. Wrapping the old player instead of swapping the listeners would keep two player APIs around, so I am swapping them directly. The activity code that registers these listeners also needs updating, and so does the code that builds the player. A test should attach the listener to a `MediaPlayer` and confirm that `onInfo` returns false for both a named code and an unknown code.